The settings screen no longer builds. Its dialogs use builder calls that are not part of the public AlertDialog.Builder API, and its fingerprint code relies on a helper entry point and callback method names that no longer match the fingerprint classes the app now uses. The slideshow duration picker ("2 Seconds" up to "10 Seconds") also reads and writes the lock-timeout preference, so choosing a slide duration changes the lock timeout. The settings screen should compile, keep its dialogs working as before, and store the slide duration under its own setting.

The settings activity builds every dialog through AlertDialog.Builder, but it does so with single-letter calls: g for the message, j and h for the buttons, m for the view and a to build. The purpose of these calls can only be guessed from how they are used, and they are not the builder's public methods, so the class cannot compile against the androidx AlertDialog. The signup screen uses the same pattern and needs the same treatment. The fix is mechanical: setMessage, setPositiveButton, setNegativeButton, setView and create, with create().show() wherever a().show() was used. Button labels, message texts and listeners stay as they are. That matters because the passcode dialogs attach their own submit handling in setOnShowListener on the created dialog, so that flow has to keep working.

The fingerprint side has moved under this class. FingerprintHelper now extends FingerprintManager.AuthenticationCallback. It exposes a static create(context, callback) rather than getInstance, and it reports events through FingerprintCallback. Those callback methods are onAuthSucceeded, onAuthFailed, onAuthCancelled, onAuthError and onFingerprintStopped. The activity still overrides onAuthenticationSucceeded, onAuthenticationStarted, onAuthenticationFailed, onAuthenticationCancelled and onAuthenticationError, so the @Override annotations fail. I rename each one to match the interface. The old "started" hook has no counterpart, and the nearest new method is onFingerprintStopped, which the helper fires when no fingerprint can be used. The settings screen does nothing in that hook today and does not need to. The bodies stay unchanged: success still shows the toast, and the other hooks stay empty.

I switch from getInstance to create instead of adding a getInstance back to the helper. The helper now holds a context and a callback as final fields, and create returns a fresh instance each time. Building one per toggle means it never holds on to an earlier activity. The switch handler calls only isFingerprintReady, which returns false if the manager is null, the hardware is missing or nothing is enrolled. When it is false the handler already unchecks the switch, writes false to FINGER_LOCK_KEY and shows the "go to settings" dialog. That path needs to keep behaving the same way after the builder calls are renamed.

The real behavioural bug is in showTimeoutDialog. Its choices are slideshow durations in seconds, yet it loads its initial selection from PreferenceHelper.LOCK_TIMEOUT_KEY and saves the choice back to the same key. Picking a slide duration therefore silently changes the lock timeout. I point both the read and the write at SLIDE_SHOW_DURATION_KEY, with the default index 0 unchanged. I still need to check PreferenceHelper for that key and confirm that the slideshow code actually reads it. Existing users will lose whatever index was stored under the lock key as their slide duration and fall back to the first choice. For a duration setting that seems acceptable.

There are a few edge cases to keep in mind. The fake-passcode dialog switches its message depending on whether a fake passcode exists, either "It will display empty vault" or "Current fake : " followed by the value. The same-passcode warning is its own dialog with a single OK button. Both have to keep those exact strings, because the new Robolectric test matches on them.

For tests, the settings activity test drives the passcode rows and checks the validation toasts, the same-passcode warning text and the stored passcode. I would also pin down several more things. Choosing a duration should persist the index under the slideshow key and leave the lock-timeout key untouched. Toggling the fingerprint switch with no enrolled fingerprints should leave it unchecked, store false and show the message about adding a fingerprint from device settings. A successful fingerprint callback should show the success toast.